Several fields on App have names that don't match what they hold. hasStarted stores the ShowInsertAd switch. splashAdCount marks whether launch came from a notification. wasBackgrounded records that the update tag was shown. isSplashShown flags browse-only mode. Rename them so readers stop misreading launch and ad logic.

Right now the names mislead. App.hasStarted is set in MainActivity from the remote "ShowInsertAd" value, and AdManager.isInsertEnabled checks it. splashAdCount is never counted. It is set to 1 in SplashActivity when a notification url arrives, read in handleLaunchIntent as 0 or 1, and reset to 0. App's own check also returns early when it isn't 0. wasBackgrounded is only set to true by showNewUpdateTag. isSplashShown is set in the browse-only privacy path and chooses the top bar in OnlyWatchFragment. I'll name them insertAdEnabled, launchSource, updateTagShown and isBrowseOnly. Behaviour stays the same: same types, same values, same conditions.

This only works if every reference is renamed together. That includes TestSupport.reset, StartTest, AdManagerTest and the AdManager doc comment. While I'm there I'll give the privacy ActionListener callbacks names that say what they do (agree, refuse, browse-only). I'll also use clearer local and parameter names in MainActivity. The existing tests should pin down that launch source resets to 0, browse-only shows cl_top, and the insert switch stays off when ShowInsertAd is "off".